Three problems on the info-flow detail screen. The layout does not resize when the soft keyboard opens, so the comment input can end up hidden. A deleted comment stays visible until the list refreshes for some other reason. After a comment-list request fails, the list cannot load more comments. I want all three fixed.

In onCreate I call getWindow().setSoftInputMode twice. The second call passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN, which replaces the whole mode and drops the SOFT_INPUT_ADJUST_RESIZE set just before it. The window therefore never resizes for the keyboard. I'll have the second call pass both values OR'd together, so the keyboard still starts hidden but the layout resizes. I'll leave the first call in place; it is redundant but harmless.

In the delete-comment handler, comdatas.remove(ce) changes the backing list, but nothing tells comAdapter. The row stays on screen until something else triggers a redraw, so I'll call comAdapter.notifyDataSetChanged() right after the removal.

For cmd 6052, comAdapter.isloading is cleared only inside the statusCode == 0 branch. A non-zero status leaves the flag stuck at true, which probably blocks every later page load. I'll clear it right after onRefreshComplete, before the status check, so every response resets it. The existing assignment inside the branch becomes redundant.

Tests should cover three things: the keyboard opening with the layout resized, a deleted comment disappearing immediately, and loading more comments after a failed response.